In the root activity, the private helper that fetches the fragment the sign-in results and volume-type changes go to has a misleading name. It suggests it returns whatever sits in content_frame, but it looks up the trial screen by its tag. The name should match what it returns so readers aren't misled about which fragment receives these callbacks.

Right now `getContentFragment` flushes pending transactions on the support FragmentManager and returns `findFragmentByTag(TrialFragment.fragmentTag)`. Its own doc comment already says it looks up the trial screen by tag, "not whatever is in content_frame", so the name contradicts both the comment and the body. `deliverResultToFragment` and `notifyVolumeTypesChanged` call it and then check `instanceof BillingFragment`. With the current name, someone reading those call sites would think they act on the visible content fragment. They don't: they only act on the tagged trial fragment, and only if it is a `BillingFragment`.

I'll rename it to `getTrialFragment` and leave the body alone. Changing the lookup to match the old name would change which fragment gets these callbacks, and that isn't the goal. The method is private, so the only other updates are its call sites in this class. I still need to look for callers beyond the two I know about. Behaviour stays identical, so there's nothing new for a test to pin down beyond the build compiling.